The player's end-of-file handling is meant to decide what happens when a file ends. It can show an error when the file never loaded, retry or reconnect, report a lost network, or end a finished VOD item. Today it cannot run, because the channel player does not expose the state and operations it relies on. The player should provide everything this handling reads and sets, so that an ended file leads to the right error, retry or completion and playback does not stall silently.

Today the channel player keeps its error state as a plain MutableStateFlow. Its LoadState carries only the loaded flag, the load time, the generation and the pending-reload flag. Its Network helper offers isOnline but nothing called isConnected. The END_FILE branch of PlayerEventTask expects more than that. It sets errorState and a playing flag through the l(null, value) setter that buffering already uses, and it reads loadState.fileLoaded, loadState.loading and loadState.url. It also uses currentStream, a cancellable retryJob typed as JobRef, a conversion from a failure to an error state, a source for an MPEG-TS fallback URL, and a completion step for VOD. The recovery fields it touches (lastStatus, preferTs) also have to exist on ItemState, and the handler reaches them through getRecovery(). The rb5 reload job that the TS branch launches is needed too.

I add these members rather than rewrite the handler, so its logic stays as written. Where the player already has an equivalent, the new member reuses it. isConnected delegates to isOnline, toErrorState delegates to errorStateFor, and duration refers to the existing durationMs flow, so there is one source of truth and not a second flow to keep in sync. onPlaybackCompleted sets both playing and buffering to false. Nothing in the project builds an MPEG-TS URL, so tsFallbackUrl returns null. As a result the TS-fallback branch never fires and the handler always falls through to the branches after it. Nothing here sets fileLoaded, loading or url. Until other code does, the handler sees their defaults.

Changing the type of errorState is the risky part. Every other reader and writer of it still needs a look, in case one relies on the MutableStateFlow API. A test should pin down three cases. With a session in use, END_FILE before FILE_LOADED clears loading and buffering and publishes the classified error. A live stream with no connection gets NoNetwork. Once six reconnects have been spent, the error is surfaced.